The U2 page router sends pages to screens that are not in the build, such as the custom and engage pages, the appearance and social u3 routes, and the older social route. It has no way to reach the report and moderation pages or the snippets and beta-hub pages that code already pushes. Those pushes show "Not found" or fail to compile. Point the router at screens that exist so every pushed page opens.

Today U2Route splits the page on the first slash and dispatches on the prefix. "custom" and "engage" go to U2CustomRoute and U2EngageRoute. "u3" goes to U3Route from the appearance package, "u3s" goes to U3SocialRoute, and "social" goes to U2SocialRoute. These targets are probably not part of the build now. The owner console already treats the matching engage panels as unavailable, so I drop these branches and let those prefixes fall through to the "Not found" EmptyState. "social" moves to U2SocialProfileRoute. I still need to confirm that it exists with the same (rest, arg) signature.

Report, moderation and Lockbox code pushes "u4r/<page>", and the snippets and beta code pushes "u5b/<page>". I route these prefixes to U4rRoute and U5bRoute and pass rest and arg through unchanged. For "u3", only chat looks are reachable here. I check that rest starts with "chat/" and hand U3ChatRoute the remainder after that prefix. Any other u3 page gets "Not found" instead of breaking the build by calling U3Route. Edge cases: "u3/chat" with no trailing slash shows "Not found", and so does a bare "u4r". A test should show that "u4r/case" passes arg to ModCaseScreen, that "u5b/betas" opens BetaHubScreen with arg, that "u3/chat/x" passes "x" to U3ChatRoute, and that "engage/..." shows "Not found".